The parameters of the listener-management methods and the Player.Listener callbacks in PlayerEventHub carry meaningless names such as p0, b and n. Callers and maintainers cannot tell from a signature what a boolean or int argument means. For example, onPlayerStateChanged takes "b" and "n" where the values are the play-when-ready flag and the playback state. The comment in onTimelineChanged also refers to "n". Please give every such parameter a descriptive name and keep the comment consistent with it. Behaviour must stay exactly the same. The goal is readability only.

PlayerEventHub sits between the player and several groups of listeners. It holds lists of cue, event, playback-parameters and timeline listeners, and it exposes add and remove methods for each. The analytics methods forward straight to player.addAnalyticsListener and player.removeAnalyticsListener. Every one of these methods names its single argument p0. The Player.Listener overrides use b and n: onLoadingChanged(b), onPlayerStateChanged(b, n), onPositionDiscontinuity(n), onRepeatModeChanged(n), onShuffleModeEnabledChanged(b) and onTimelineChanged(timeline, n). These names tell a reader nothing. The comment in onTimelineChanged even has to say "the change reason n" to explain what the parameter is.

The fix is a pure rename. For the listener-management methods, "listener" fits every case, because each method takes exactly one listener of a type that already says what kind it is. For the callbacks I use the meaning the player interface gives each value. In onPlayerStateChanged the two values are playWhenReady and playbackState. onLoadingChanged gets isLoading, and onShuffleModeEnabledChanged gets shuffleModeEnabled. onRepeatModeChanged gets repeatMode, and both onPositionDiscontinuity and onTimelineChanged get reason.

I considered a larger cleanup instead. registerAnalyticsListener and addAnalyticsListener do the same thing, and several callbacks have empty bodies. I leave both alone. Merging or dropping methods would change the public surface that other code may call, and this task is about names only. The doc comment that explains the duplicate analytics methods stays as it is.

Renaming a parameter in Java does not affect overriding or call sites, because parameter names are not part of the method signature. So nothing outside this file needs to change. Inside the file, every use in a method body has to follow the new name. That applies to the list add and remove calls, the player forwarding calls, and the iterator loop in onPlayerStateChanged, which passes both values on to each SubtitleOutput. I need to make sure I don't miss a reference, or the file won't compile.

The comment in onTimelineChanged is the one piece of prose that names an old identifier. I reword it to say "the change reason is not passed on", so it no longer points at a parameter name that no longer exists. The first half of that comment stays as it is. It still correctly says that listeners receive player.getCurrentManifest() at dispatch time rather than anything taken from the timeline argument. onSeekProcessed has no parameters and no @Override annotation, so it stays as it is.

A rename like this needs no new behavioural test. What matters is that any existing tests still pass without changes. Those tests should cover the add and remove round trip for each listener list, fan-out of onPlayerStateChanged with both arguments in the right order, and onTimelineChanged passing the player's current manifest. If such tests are missing, the most useful one to add checks that onPlayerStateChanged forwards playWhenReady and playbackState unswapped to every registered SubtitleOutput, since that is the method where the old single-letter names made a mix-up easiest.